AppPreferences carries several alias methods whose names contradict what they do. isFirstLaunch actually reports whether onboarding is done, and setFrontCamera actually sets the horizontal mode. Callers read wrongly because of this. Every caller, including the splash screen, should use the real onboarding and orientation setters, and the misleading aliases should go away.

When an ad is loaded, SplashActivity.navigateNext marks the first launch through prefs.markFirstLaunch() and then opens HomeActivity. When no ad is loaded, it sends the user to PremiumActivity with origin "Splash" and marks nothing. markFirstLaunch is only a thin wrapper over setOnboardingDone. The name suggests the opposite of what is stored, especially next to isFirstLaunch, which returns isOnboardingDone. I could rename the wrappers, but they add nothing. Deleting them and calling setOnboardingDone directly keeps one honest name per preference.

The aliases are being dropped from AppPreferences, so every caller has to move too. That covers markOnboardingDone in the onboarding click paths, isFirstLaunch in the language selection flow, and setISHORIZONTAL and setFrontCamera in the mode buttons. Here I switch the call and fix the comment that names the old method. Behaviour stays identical. A test should check that the ad-loaded path leaves onboarding marked done and the no-ad path leaves it untouched.